The coroutine classes use meaningless parameter names such as `a`, `c`, `obj`, `obj2`, `i` and `news2`. These make the constructors and `invoke` methods hard to read and review. The parameters should get descriptive names that say what each one holds, with no change in behavior.

In `OpenMainActivityCoroutine`, the constructor takes `a`, `item` and `c`. It passes `c` to `super(2, ...)` and stores `a` in `activity` and `item` in `pendingItem`. `invoke` takes `obj` and `obj2`, casts them to `CoroutineScope` and `Continuation`, calls `create`, and then runs `invokeSuspend(Unit.INSTANCE)`. The names say nothing about these roles. I'll rename them `activity`, `continuation`, `scope` and `continuation`, following what the casts and the `super` call already show. Because the constructor parameter now has the same name as the field, the `this.activity` qualifier is what keeps the assignment correct.

The same cleanup covers `ClearCoroutine`, where `i` is forwarded to `super` as the arity, and `ItemUpdater`, where `news2` becomes `news`. Other classes probably need the same treatment and still need a look. This is a rename only, so no behavior changes. A test only needs to confirm that everything still compiles and that each coroutine still builds and runs its body as before.